The feed list misbehaves in several ways that all trace back to how items are bound and rebound. Liking a post can refresh the love animation of a different post. Scrolling piles up duplicate interaction observers and repeating progress timers, and it leaks a video player when players are rebuilt. The location line never appears, even when a post has one. The app crashes when the shown like count is empty, and when a view detaches after its position has become invalid. Each item should update only itself, background work should stay bounded, and these crashes should stop.

The adapter keeps one `loveAnimationManager` field and overwrites it on every bind. Its own doc comment admits that it holds the manager of the most recently bound item. `toggleLike` ends by calling `refreshView()` on that field, so a like on one post refreshes whichever post was bound last. I'll keep the field for compatibility but also record each manager in a map keyed by `PostViewHolder`. `toggleLike` will look up its own holder and fall back to the field only if nothing is recorded. The map can't grow without limit, because RecyclerView reuses a limited set of holders and a rebind simply replaces the entry.

The interactions observer has a similar problem. On every bind, `onInteractionsRequested` calls `interactions.observe(activity, ...)`, and these observers are removed only when the activity is destroyed. A recycled holder therefore gathers stale observers that write old post data into the same views. I'll store the LiveData and observer pair per holder, and on rebind remove the previous observer before attaching the new one. I keep the LiveData alongside the observer because the new bind may hand back a different LiveData instance, and the removal has to target the one the old observer is attached to.

The timers leak too. Each transition to `STATE_READY` posts a fresh `PlaybackProgressUpdater1` or `PlaybackProgressUpdater2`, and each one re-posts itself every second forever. Buffering and looping therefore multiply the loops. I'll create one updater per player when it is built, and on READY call `removeCallbacks` before posting, so at most one loop runs. The attach path has the same fault with `player1Runnable` and `player2Runnable`: reassigning the field loses the handle to the one already running. Before replacing either, I'll remove the old one, guarded by `isInitialized` since both are lateinit. Player setup also builds a new `player2` without releasing the previous one, so I'll release it first. The `player1` path still needs a look to see whether it has the same gap.

There are also two plain crashes. In both detach-path callbacks, `adapterPosition` can be `NO_POSITION` once an item is removed or a change is pending, and `posts[vh.adapterPosition]` then throws. An early return is enough, because there is no valid post to act on. In `toggleLike`, an empty like count reaches `toString().toInt()` and throws. The `?:` fallback only covers null, so I'll filter out empty text before parsing and let it reach the same fallback.

The location check is `!post.getPostLocation().endsWith("")`. Every string ends with the empty string, so that condition is always false and the location text is always hidden. The intent is clearly "location is not empty", so I'll write it that way and keep the existing null check on `post.location`.

Tests should check several things. Liking an item refreshes that holder's manager even after another item was bound later. Rebinding a holder leaves exactly one active observer on its interactions. Repeated READY transitions keep a single pending updater per player. Rebuilding players releases the previous `player2`. Detaching a holder whose position is `NO_POSITION` does not crash. Liking with an empty count does not throw. A post with a non-empty location shows the location line, and an empty one hides it.